The first line of TV search results, and the detail line for suggested TV and comic items, is built as HTML markup. When a category or area name contains characters such as <, > or &, the text shows up garbled or gets read as markup. These names should always show exactly as written.

In showTVFirstLineText, firstLine is assembled as an HTML string: the category name and area name go in as-is, and the separator is a literal font tag. The string is probably rendered through an HTML parser later. That means a name containing markup characters gets interpreted rather than displayed. The suggestion binder has the same problem with its detail string built from getCategory().getName().

The fix is to escape only the data values with TextUtils.htmlEncode and leave the intentional font-tag separator untouched. Dropping HTML rendering altogether would lose the coloured separator. The release-date part further down still needs a look, although it is probably formatted from a validated time and so contains no markup characters.

A test should feed a category like "A&B <x>" and assert that the rendered text shows it literally while the separator keeps its colour.